Ad requests in the Scrabble game screen, and in other activities and fragments across the app, are built by calling an internal Google Mobile Ads helper with an unclear name, not the SDK's public API. This is fragile across SDK updates. Build interstitial and rewarded-interstitial requests through the supported public API.

Right now both requestNewInterstitial and the rewarded-interstitial loader in ScrabbleGameFragment get their AdRequest from com.google.android.gms.ads.internal.client.a.i(). That sits in an internal package, and its name says nothing about what it returns. It is probably a default request, but I can't be sure. Internal classes like this can be renamed or dropped in any SDK release without notice, so relying on it puts every ad load at risk of breaking on the next upgrade. The public, documented way to get a plain request is new AdRequest.Builder().build(). That gives the same kind of request with no extras, and it leaves room to add keywords or network extras later.

The InterstitialAd.load and RewardedInterstitialAd.load calls, their ad unit IDs and their callbacks all stay as they are. Only the request argument changes. The same pattern appears in the flash card, word-of-day, quiz result, crossword, notification, spelling and previous-word screens, including one Kotlin fragment, so each of those gets the same swap. Where AdRequest isn't imported, I use the fully qualified builder. A check should confirm that both the interstitial and the rewarded-interstitial load still reach onAdLoaded with test ad units, and that no reference to the internal client package remains.